Each feature's navigation module (subscriptions, info, helpdesk) has to declare its own coordinator singleton under its path qualifier before registering the coordinator bindings. That step is repeated everywhere and easy to forget. Registering coordinator dependencies for a qualifier should be one self-contained call.

Today each NavigationDependencies module pairs a `single(qualifier) { CoordinatorImpl<Path>() }` with `CoordinatorDependencies.registerDependencies(this, qualifier)`. The subscriptions comment says the bindings registered by that call resolve the coordinator under the same qualifier. Info and helpdesk even explain that their paths have no coordinator in the app-wide CoordinatorModule, so they must supply one. The coordinator is boilerplate that only makes sense alongside registerDependencies, so it belongs inside that call. I'm removing the per-module singles and the now-unused CoordinatorImpl imports, and I keep the qualifier comments, since consumers still resolve by qualifier.

This only works if registerDependencies now defines the coordinator single itself. I need to confirm that, and check that CoordinatorModule doesn't also define one for these qualifiers, which would likely clash. A test should resolve the coordinator and both registered bindings under each feature's qualifier and assert they are the same instance.